Picking an image for registration from the Downloads provider fails on newer devices. Their document ids look like "raw:/storage/..." or "msf:123", not a plain number. The path resolver parses every Downloads id as a number and throws. Users should be able to choose a downloaded picture with the Gallery picker and have it load normally.

For a Downloads document, FilePathResolver currently takes the document id from DocumentsContract and passes it to Long.valueOf. It appends the result to the public_downloads content URI and queries the data column. A "raw:" id, or any other non-numeric one, throws NumberFormatException, so picking from Downloads breaks the whole image pick. A "raw:" id already carries the file path after its prefix, so I can return that substring directly with no query. I keep the public_downloads lookup, but only when TextUtils.isDigitsOnly says the id is numeric. Other ids, such as "msf:", fall out of the branch and end up returning null instead of throwing. How callers handle that null still needs a look.

In RegisterRequestTest I want a test that picks through the Gallery flow with ACTION_GET_CONTENT. The URI comes from DocumentsContract.buildDocumentUri for the downloads authority, with a "raw:" id that points at a real PNG written to disk. Robolectric probably needs a ResolveInfo registered for DocumentsContract.PROVIDER_INTERFACE that carries that authority, so the URI is treated as a document URI. The test then checks that the decoded bitmap has the file's width, 28.